The OS touchpoint tests only check that a plain file copy is created and undone. Two behaviours users depend on have no tests. One is unpacking a zip archive into a named folder through an addDirectory action whose source is an archive, and removing that folder on undo. The other is an undoable Create that fails partway: earlier actions should be rolled back and the caller should get a CreationFailedException. I want both covered so a regression there is caught. I also want the existing copy test to state why it carries an action tag that no factory recognises.

The test class drives the touchpoint through `hosts.createHostedResource` and `hosts.undoHostedResourceUpdate` against `OperatingSystem.MRID`. It builds artifact XML with the `artifact(...)` helper, which wraps the action markup in an Install artifact with a single action group. The one existing test copies `readme.txt` into a target directory and checks that undo deletes it. Judging by the comment I want to attach, that test probably also includes a `frobnicate` tag so the parser skips an unknown action. A doc comment saying so keeps a later reader from "fixing" what looks like a typo.

Archive unpacking is a separate path from file copy. It uses `<directory>` with a `<source_archive format='zip'>` source instead of a plain path, and nothing exercises it today. The test writes a small zip with `ZipOutputStream` holding one nested entry, `conf/app.properties` with the content `port=8080`, then runs an addDirectory named `lib` with its location under a fresh `opt` directory. It should pin three things. The folder is created under the location with the given name. Nested entry paths are kept, so it checks `lib/conf/app.properties` and not just a top-level file. Undo removes the whole `lib` folder, not only the files it extracted. A nested entry is the edge case that matters, because it forces intermediate directories to be created during unpacking and removed again on undo.

The rollback test needs a Create that fails after something has already happened. Two addFile actions in order are enough. The first copies a real `a.txt` and the second points at a `missing.txt` that is never written. I considered a malformed artifact, but that would probably fail during parsing before any action runs, and then rollback is never exercised. A missing source file fails at execution time, after the first copy has gone through.

Rollback is tied to the `undoable` variable. So this test passes a `Variables` built from Properties with `undoable=true`, unlike the other tests, which pass empty Properties. It asserts two things. `createHostedResource` throws `CreationFailedException`, the checked type callers handle, rather than some unchecked I/O error leaking out. And `a.txt` is gone from the target afterwards. Checking only the exception would miss the real promise, which is that earlier actions are undone.

Each test gets its own RequestID tag (`T2`, `T3`) and its own target directory under the shared `dir`, so they do not step on the copy test's files. The imports needed are `assertThrows`, `CreationFailedException`, `ZipEntry` and `ZipOutputStream`. I still need to check that the archive action's element and attribute names match what the touchpoint's factories expect. I also need to check that rollback is really conditioned on `undoable` as I assume. If it is not, these tests will show it, which is part of their point.